The settings screen no longer compiles against the rest of the app. It still talks to Play services through short, unclear interface and method names. It still reads the account from an old user-settings object and clears the data model the old way. It also still calls listener, feedback, logging and analytics methods under names that have since changed. I want the settings activity and its fragment to build again and behave as before: the connection lifecycle, the location-history preference, the notification-sounds switch, analytics events and the sign-out reset should all keep working, now using the app's current helpers.

Right now the settings activity implements two interfaces called s and t, holds its Play services client in a field of type q, and drives it with b() in onStart and d() in onStop. The callbacks are c(Bundle), d(int) and a(ConnectionResult). In the fragment, the reporting-state request is completed through a(...) with an anonymous z whose a(y) casts to c. What these short names mean is unclear from the code alone, and Environment now builds the client with GoogleApiClient.Builder. Its createApiClient takes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so the activity has to speak those types for the call that passes this, this to compile.

The fix is to make the activity implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and type apiClient as GoogleApiClient. I'll rename the callbacks to onConnected, onConnectionSuspended and onConnectionFailed, and use connect() and disconnect() in onStart and onStop. The comment pairing those two calls needs updating so it names the real methods. The pairing itself, connect in onStart and disconnect in onStop, stays exactly as it is. I'll consider keeping the short names behind a thin adapter, but that only hides the mismatch and leaves the code hard to read. I'll rename them directly instead.

The reporting request still goes through locationReportingApi.a(apiClient, account). Its pending result now gets setResultCallback with a ResultCallback<Result>, and onResult casts to c before calling onReportingStateResult. The enable/disable logic on reportingState.b() is unchanged. The preference keeps its XML state until the callback fires. One edge worth keeping in mind is that if onResult fires after the activity stops, the preference update is harmless, but the cast assumes the result really is a c. I'm leaving that assumption as it stands.

The other breakages are renames across the app. The account name comes from getAccountHelper().getAccount() in both the activity and the fragment, and those two must stay identical because the client and the Account are built from the same string. The notification switch reads isNotificationSoundsEnabled from the same helper and still sends notification_sound through WorkService.updateSetting. Analytics moves from logEvent to sendAnalyticsEvent with the same category and event strings. Logging moves to Log.d. The feedback menu item calls FeedbackHelper.startFeedback. The DataModel listener methods become onDataModelChange and onDataModelError.

The sign-out reset now clears the data model through DataModel.getInstance().edit().clear().apply(), matching the editor style WorkService already uses with mDataModel.edit(). It then starts SetupActivity with CLEAR_TOP. The import from the setup package goes away while SetupActivity is still referenced. It probably resolves from the activity's own package now, which I need to confirm so the intent targets the right class.

For tests, I want to pin down a few things. The client should connect on start and disconnect on stop. The location-history preference should be disabled when the reporting state reports false and enabled otherwise, with the matching analytics event sent. The notifications switch should start from the helper's stored value and pass the string form of the new value to updateSetting. The reset should leave both the "PaidTasks" preferences and the data model empty before SetupActivity opens.